Writing `f'(3)` or `f''(x+1)` after defining `f(x)` should evaluate the derivative at that argument, for example 28 for `f(x)=x^3+x`. Today only `f'(x)` works. Any other argument is wrapped as a derivative of the call, so users can't evaluate derivatives at a point.

Right now, when the parser sees a primed call, it builds a Prime over a FunctionCall of the definition with whatever arguments were given. It takes the variable of differentiation from the argument only when there is exactly one argument and that argument is a Reference. For `f'(3)` or `f'(x+1)`, x ends up null, so the derivative is taken of f(3), a constant, with no variable. That is wrong: `f'(a)` means differentiate f with respect to its own parameter, then substitute a.

So when x is null, there is one argument and the definition has exactly one parameter, I differentiate the call on the parameters themselves and simplify. I then wrap the result in a fresh FunctionDef named with the primes, over the same params, and call it with the actual args. This reuses ordinary function application instead of writing a substitution pass. Multi-parameter definitions keep the old path. Tests should pin `f'(3)=28`, `f''(x+1)=18`, and that `f'(x)` still renders as `f(x)'`.